The bounds dialog formats inch values using the machine's default locale. On systems set to a comma-decimal locale (German, French, etc.) it shows values like "1,250" instead of "1.250". The result is inconsistent with the rest of the app and may be misread. Inch values should always display with a period as the decimal separator, whatever the system locale.

Right now `dfInches` is built with `new DecimalFormat("#0.000")`, which takes its symbols from the JVM's default locale. `getInchString` multiplies by `dUnitMultiplier` and formats through it, so the decimal separator follows the user's OS settings. On a comma locale every bounds value in the dialog gets a comma. If any of these strings is later parsed back with `Double.parseDouble`, or compared with period-formatted text elsewhere, that probably breaks too. I still need to check whether anything reads them back.

The fix is to pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` to the `DecimalFormat` constructor. I could call `setDecimalFormatSymbols` in the constructor instead, but fixing it in the field initializer keeps it next to the pattern. The existing comment says initializers run first, so the field is ready when `getInchString` is first called. The pattern has no grouping separator, so only the decimal point changes. A test should set `Locale.setDefault(Locale.GERMANY)` and check that 1.25 formats as "1.250".